Log file lines show a garbled level tag, for example "ARN" instead of "WARN", and an awkward ISO timestamp with a "T" and fractional seconds. Base64 decoding also accepts strings containing stray non-Base64 characters. Log lines should read cleanly, and malformed Base64 should be reported as a failure.

The level tag is built from the enum name via GsLogLevel.swigToEnum(l).name().substring(5). Names like eLOGWARN have a four-character "eLOG" prefix, so cutting at 5 drops the first letter of the level. The fix is substring(4). The timestamp comes from LocalDateTime.now()'s toString, which gives "T" and fractional seconds. Formatting it with "%tF %<tT" gives a plain date, a space, then hh:mm:ss. The test should check that the file contains "[WARN] default warn" and "[FATAL] roads: no road".

In fromBase64, the MIME decoder quietly skips any character outside the Base64 alphabet, so junk input can still "succeed". I want line breaks and spaces to stay tolerated, because wrapped input is legitimate. So I strip whitespace with replaceAll("\\s", "") and then use the strict basic decoder. Any other stray character then throws, and that should fall into the existing catch so the method returns false. The catch clause still needs a look to confirm it covers the exception the strict decoder throws.